When an attachment on a post is tapped in the post details and the file finishes downloading, the row keeps showing the download button. It should switch to the view control, so the user can see that the file is ready and knows that the next tap opens it. The test should check for this switch instead of waiting a fixed time.

In AttachmentDocs, transferStatus is a MediatorLiveData of download states. It is observed only by an empty Observer, which exists just to keep the mediator's sources active. Each new state is ignored, so the row's download and view controls never change when a fetch completes. I plan to replace that empty observer with an AttachmentStateObserver built from this view, so every state redraws the controls while still keeping the sources active. The unused Observer import then goes away. I still need to look at what the second argument, 1, means to that observer.

In CreatePostJobTest, after the first tap on "plan.txt" the test waits for the fetched file in the cache's "attachments" folder. It then calls settle(1000), which is a blind wait that proves nothing about the UI. I will replace it with an until check that the screen contains #viewAttachmentButton and no longer contains #downloadAttachmentButton. The second tap must still produce an ACTION_VIEW intent of type text/plain. I will also update the test's doc comment to describe the fetch, then the view control, then the open.